SplashActivity starts its splash work through an unclear helper, `ScopeLauncher.launch`, passing a scope from `h0_2.f(this)`, a null context, a 0 and a trailing 3. Nobody can tell from this what scope, context or start mode is used. The call should launch SplashTask through the standard lifecycle coroutine API so the intent is readable and consistent with the rest of the codebase.

Right now onCreate sets the splash layout and then calls `ScopeLauncher.launch(h0_2.f(this), null, 0, new SplashTask(this, null), 3)`. The null, 0 and trailing 3 look like a default-arguments form, with the mask meaning "use the default context and start". That only works if someone knows the convention, and `h0_2.f` says nothing about which scope it returns, though it is probably the activity's lifecycle scope. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so each argument is spelled out. Other call sites are being moved to the same explicit form, so it is better to match them than to rename the wrapper.

The order stays as it is: setContentView runs before the launch, as the existing comment requires. SplashTask's constructor arguments don't change. A test should confirm that SplashTask runs once after onCreate and is cancelled when the activity is destroyed. I still need to check whether anything else in this module imports `coroutines.ScopeLauncher` before I drop it.